The expert fragment on the home screen no longer fits the rest of the app. The shared base fragment, the networking layer, the settings and user-session helpers, the JSON parser and the expert activity have all been renamed or moved, and this fragment still uses the old names, so it no longer builds. It should work exactly as before: show the cached expert page first, load the expert page and the expert list, and report failures. It should also read its cache from the entry the app now uses for expert results.

Today the fragment builds every request as a NetRequest bound to requestHandler. It sets url, taskType, needCache, addType, requestType and params, runs it through HttpUtils.prepareRequest and queues it on NetManager. Results come back through handleResponse, which switches on requestType for 138, 144 and 145. Failures come through onRequestError. On a server error it toasts bStatus.msg. Before the request goes out it reads cached home data from GuideSettings under KEY_HOME_DATA and calls parse on an ExpertResult. It also overrides onPageStart and onPageStop. The neighbouring fragments are moving to NetTask, TaskManager, TaskDispatcher, UserSession and AppSettings, with onTaskResult and onRequestFailed as the base-fragment callbacks. This one has to follow, or it stops compiling.

The fix is a straight rename. The bean becomes a NetTask built with the base class's handler. requestType becomes requestCode, and prepareRequest becomes TaskDispatcher.prepare before TaskManager.getInstance().addTask. The user id comes from UserSession in both requestHome and the ll_expert_list click. The message field becomes bStatus.desc. The two lifecycle overrides become onLazyLoad and onInvisible, which still only call super. ExpertActivity now lives under activity.home, and JsonParser sits directly in utils. I am keeping the switch on the 138, 144 and 145 codes and the three URLs exactly as they are. This is a migration, not a cleanup, and CourseFragment and RankFragment are being moved the same way.

I could leave a thin adapter in BaseFragment that forwards the old callback names. I'd rather not. Every override here carries @Override, so renaming them directly lets the compiler prove that each one really hooks the new base method. An adapter would hide a callback that quietly never fires. I should still check that onLazyLoad and onInvisible fire at roughly the points where onPageStart and onPageStop did. Any analytics or refresh logic in the base class tied to those hooks would shift, and the names suggest lazy-loading behaviour that may not match the old timing.

The one change that is not a pure rename is the cache read. It now uses AppSettings with MainConstants.videoExpertResultCacheKey instead of KEY_HOME_DATA, and it calls parseJson rather than parse. If whatever writes the expert cache still uses the old key, the fragment will always see an empty string and skip straight to the network. That is harmless but wastes the cache. So I need to confirm where that key is written. The existing guard stays in place: the cache is shown only when videoList is non-empty, and a parse failure is only logged while the request still goes out.

The onRequestFailed override keeps its order. It hides loadingView if shown, completes the grid refresh, toasts "请求数据失败!" and then calls super with the same arguments. For 144, the loading view is still hidden whether or not the status succeeded. The method's doc comment still mentions requestType, and that wording is worth updating to requestCode while I'm here. The hotAlbumStart paging comment about start and limit being 0 before any result still holds.

A test should pin down several things. requestHome should produce a task with requestCode 144, url video/darenvideo.json and the UserSession user id. A result with code 0 should dispatch to showExpertResult, showVideoList or showExpertList by code. A non-zero code should toast desc. A failure should leave the loading view gone and the refresh completed. Cached JSON stored under the new key with videos should be displayed before any network response, and an empty or unparseable cache should fall through to the request.